Error logging across the SDK passes the bare number 3 as the level to LoggerHolder.log, including the "view model is not attached" message in ToolBoxBrowserView.onNewIntent. Readers can't tell what 3 means, and the calls can silently drift if the level values change. These calls should use the SDK's named error level instead.

Right now ToolBoxBrowserView.onNewIntent checks isViewModelAttached(). If no view model is attached, it logs "view model is not attached" with LogTag.DEFAULT and returns early without loading anything. The level argument is the bare number 3. The same literal shows up in JniUtil, CaptchaUtil, PayWebViewActivity, FileOperate, AbiIndicator and other places, always in catch blocks or failure paths, so 3 plainly means "error." The problem is readability and keeping the call sites in step, not behaviour. I'll replace the literal with BriretixSdkDef.kLogLevelError from the appcommon define package and add that import in each file. I won't add a local constant or an overload of LoggerHolder.log, because a shared definition keeps every module on the same value.

The one thing that has to hold is that kLogLevelError really equals 3. That is probably true but still needs checking, because otherwise log filtering changes quietly. The file name, method name and line arguments stay as they are. A small test could assert that the constant's value is 3, and one could also check that onNewIntent still returns early when no view model is attached. I'll also search for any remaining bare 3 passed to LoggerHolder.log in the files not yet touched.